Several scanner screens, including crop, current filter, saved document, saved preview and ID card preview, each carry the same boilerplate for listening to navigation broadcasts. Each keeps its own list of screen names and a receiver field, and overrides onResume and onPause to register and unregister that receiver. The copies are easy to get out of step and clutter every activity. The wish is for each screen to state its receiver and the screen names it answers to in one place, with registration lifecycle handled consistently. Navigation behaviour should stay the same.

Today each of these activities declares a static SCREENS array and a final DispatchReceiver field with its own numeric id (19 for crop, 20 for current filter, 15 for saved document, 16 for saved preview, 13 for ID card preview). In onResume it loops over SCREENS and calls d1_2.v with an IntentFilter built from getPackageName() plus "." plus the screen name. In onPause it calls unregisterReceiver. The code is identical apart from the id and the names, and every copy pulls in IntentFilter and the d1_2 helper, whose name is unclear.

All of these extend velrinix_BaseActivity, so I want to move the register/unregister pair there. Each subclass then makes a single call in onCreate, right after setContentView, passing a fresh DispatchReceiver and the screen names as varargs. I prefer this to a per-activity override of an abstract getter. With the call, the receiver and its names sit together, and activities that do not route anything need nothing. The base class has to keep the receiver and names. It registers one IntentFilter per name in onResume, the same way the current loop does, and unregisters in onPause. It must skip both steps when nothing was set, so that unregistering a receiver that was never registered cannot throw. The helper is probably still d1_2.v, but that needs checking.

Other activities in the same package probably follow the same pattern and should be converted too. Tests should check three things for each screen. The receiver is registered for exactly the package-qualified names it listed. It is unregistered on pause and registered again on resume. A broadcast to, say, the ScannerActivity_Retake action still reaches the receiver with the right id.